Looking through a portal sometimes targets blocks that sit behind the exit portal, between the mapped eye position and the portal plane, rather than what is actually visible through it. Also, when the portal target disappears, any in-progress far-side interaction is not cleaned up properly. Both should behave correctly.

In `refresh`, `target` is overwritten with the result of `resolve` before `abort()` runs, so when nothing is targeted any more, `abort()` sees `target` already null. It probably needs the previous target to cancel whatever it was doing, such as breaking progress on the far-side level. I resolve into a local first, call `abort()` while the old target is still set, and only then assign. This keeps the null-then-abort semantics and fixes only the ordering.

In the far-side ray, `exitEye` is the eye mapped through the portal, which can lie behind the exit portal. Clipping from `exitEye` lets blocks in that gap win, even though they are not visible through the portal. The real segment starts where the ray crosses the plane, at `exitEye` plus `exitLook` scaled by `planeDistance`. `exitEnd` already extends `planeDistance` plus the remaining reach, so only the start point changes. I'm not certain whether the entity search or `blockDistance` measures from `exitEye`, so that still needs a look to keep distances comparable. Tests should check that a block directly behind the exit portal is not targeted and that `abort()` sees the previous target when targeting ends.